The application's startup class is hard to maintain. It reaches the VPN core, ACL files, the settings store and direct-boot handling through helpers with opaque names. It also goes through a shared-core layer of managers that the rest of the app no longer uses. There is a real bug too: the translation model that is pre-downloaded at launch is picked by comparing the device's country code against language codes, so it rarely starts for the right language. Startup should read clearly against the current service, analytics, preference and VPN entry points. At first launch it should fetch the model that translates the device's language into English.

Today onCreate wires everything through names like d_2, g_2, a.f.a, g.d.a.n.a.b and e_2. It also routes the main-process work through AppInitializer, AnalyticsManager, PreferenceStore, RemoteConfigManager, VpnConnectionManager, ActivityLifecycleTracker and LanguageManager. The other parts of the app now talk to Core, Acl, DataStore and DirectBoot on the shadowsocks side. They also use Analytics, AiVpn2, LanguageCatalog, Prefs and AppContext on the app side. I want App to use the same entry points, so there is one path from startup to the rest of the code.

Most of the rewrite keeps the same steps under readable names. Core.init takes the app and IndexActivity. On N and later the config database moves to device storage, and the user's custom rules are copied before the old file is deleted. Traffic stats are flushed only when the store is direct-boot aware and the user is unlocked. The acl assets are copied into the no-backup directory whenever the stored update time differs from the package's lastUpdateTime. The -1 default keeps the first run copying. Storing that time becomes a single DataStore.publicStore.putLong, which replaces the two-step write whose meaning was unclear. The notification channel setup and the removal of "service-nat" stay as they are.

In the main process, AppInitializer.initialize() becomes two explicit steps: setting AppContext.context and calling Prefs.init. Both happen before anything reads Prefs.preferences, so the analytics day bucket and the saved device country still read from the same store. The remote config fetch completes into StartupListener.INSTANCE, which is probably a singleton, though that still needs a look. The VPN controller is assigned on AiVpn2 before vpnBridge.connect receives it, so the instance that is kept is the one that was passed in. I also expose the App instance in the companion, because other code probably needs the typed application and not just a Context.

The actual behaviour fix is the model prefetch. The current code compares Locale.getDefault().country, an upper-case region such as "DE", against mlLanguageCode. That only matches by accident. I switch it to Locale.getDefault().language and make the target LanguageCatalog.englishLanguage explicitly. Now a German device pre-downloads the German-to-English model. Locales whose language is not in the catalog still start nothing, and a missing or unrecognised tag still turns into an empty code. I need a cast on ModelDownloadJob so that MainScope().launch accepts it as a suspend block. That probably reflects how the job type is declared, which I should confirm.

The edge cases stay as they are. Below N, the database migration and the direct-boot flush are skipped. Pre-P process detection still compares pids from runningAppProcesses. Failure to list or open the acl assets is logged through Timber and does not crash. Any caller that still uses the old managers, or the changed createTranslator signature that drops its manager parameter, has to be updated alongside this. Otherwise the build will not link.

Tests run under Robolectric with the real App. Ad and VPN tests already assume that startup has fetched remote config and set up the VPN bridge by the time they run. A test should pin a few things. After first launch, assetUpdateTime equals the package's lastUpdateTime and the acl files exist in noBackupFilesDir. The controller stored on AiVpn2 is the one handed to connect. A model download job is launched for a catalog language that matches the locale's language, and none is launched when nothing matches.